The key-parsing code in the push registrar wraps every parsed key's raw bytes in a holder class named `u_2`. It is imported from the `androidx.lifecycle` package and has nothing to do with lifecycles. The same type appears in the AEAD key classes, the shared parsed-key base, the key builders and the parser tests. The name says nothing about what the object carries, and crypto code ends up depending on an unrelated package. I want key material held in a clearly named type that belongs with our own byte utilities, with parsing behaviour exactly as it is today.

Today each key parser in PushRegistrar does the same thing. It handles AES-CTR-HMAC, EAX, GCM, GCM-SIV, ChaCha20-Poly1305 and XChaCha20-Poly1305. It reads the proto, copies the key value into a Bytes via Bytes.copyOf, and wraps it as new u_2(29, ...). The wrapper then goes to a builder (CtrHmacKeyBuilder, KeyAssembler) or straight to ChaChaKey.create or XChaChaKey.create. All of these end in ParsedKey, which stores keyBytes and hmacKey as u_2. ParsedKey.checkSize reads key.value, casts it to Bytes and compares its size with the size the parameters give. The wrapper only carries an int tag and an Object value, and nothing in it belongs to the lifecycle package it is imported from.

The trouble is not behaviour. It is that a type with an unclear name, from an unrelated androidx package, is the currency for secret key material across several of our packages. Anyone reading checkSize or the builders has to guess what a u_2 is. Every crypto class also takes an import from androidx.lifecycle that it has no other reason for.

I plan to add a small final class in the bytes package, next to Bytes. It keeps the same shape: an int kind and an Object value, set through an (int, Object) constructor. I keep the shape identical so that each call site changes only the type name. The parsers still pass 29 as the kind and a Bytes copy as the value. checkSize keeps its cast to Bytes.

I considered two other options. One is dropping the wrapper and passing Bytes directly. The other is typing value as Bytes so the cast goes away. Both would be tidier, but they change constructor signatures and the data that flows through ParsedKey. They could also break anything that reads the kind tag or treats value generically. I would rather make a pure rename now and tighten the type separately, once I have checked every reader of value and kind.

The switch has to be done everywhere the old type crosses a boundary, or the code won't compile. That means the PushRegistrar import and all six parse sites, ChaChaKey and XChaChaKey in both constructor and create, ParsedKey's fields, constructor and checkSize, the CtrHmacKeyBuilder fields, the KeyAssembler field, and the size helper in ParseKeyTest. Other files that reference u_2 still need a look. Where one still constructs or consumes key material through the old type, it has to move too, or values will no longer pass between the two. Behaviour that must not shift includes the following:
- The record's idRequirement is still passed through as given.
- ParsedKey still rejects a prefixed variant without an id, and a non-prefixed one with an id.
- checkSize still throws with the same message format on a length mismatch.

The tests should pin down that parsing each key type yields a key whose wrapped value is a Bytes of the expected length, and whose kind is 29. They should also check three failure cases: a ChaCha or XChaCha key of the wrong length fails with the size-mismatch message, a prefixed variant without an id requirement is refused, and a non-prefixed one with an id requirement is refused. For CTR-HMAC, both the AES key and the HMAC key should carry through with their own lengths.